There are no endpoint constants yet for the local push, timely message and red badge services. Code that wants to call them has to assemble the URLs itself. These three URLs should sit with the other action URLs and be built the same way. The URL class should also extend the renamed base helper class.

ActionUrls is a set of static final String fields. Each one is computed once at class initialization by calling either getIbUrl or getIsubUrl, both inherited from the base helper class. The class Javadoc warns that the two helpers are not interchangeable, so each field keeps the helper it was built with. The base class is now ApiUrls, not BaseUrls, so the import and the extends clause need to follow it. The Javadoc still names BaseUrls and probably should be checked as well. I also need to confirm that getIbUrl and getIsubUrl still exist on ApiUrls with the same hosts.

The three new endpoints, local_push, timely_message and red_badge, all sit under /service/1/. I'll build them with getIsubUrl, the helper already used by SETTINGS_URL and USER_SETTINGS_URL. ApiUrls now also offers getApiUrl, but I'll avoid it because I'm not sure it points at the host these push services live on. Callers that build these URLs inline should probably switch to the constants. A simple test should pin each constant to getIsubUrl applied to its path. That way a later swap of helpers gets caught.